After opening Details from the menu on Products and pressing Back, the Details window closes and the server is told, but the Products window is not reliably shown and usable again. The window hides itself when it is attached and depends on a later resume to become visible, so Products can come back invisible. When the user returns from Details, Products should be visible and working: its Check button should reach the server and show the sample program's answer, as it does before Details is opened.

Right now EmptyWindow.onAttachedToWindow calls setVisible(false) after super. The comment there says the form is made visible in onResume only after a pause. So the window hides itself as soon as it is attached, and whether it is ever seen depends on the pause/resume order that follows. That is fragile. It is also the likely reason Products can stay hidden after a round trip through Details. I could try to fix the visibility logic in onResume, but forcing the window hidden on attach serves no clear purpose. The simplest correct fix is to stop hiding it, leaving onAttachedToWindow to just call super.

BackJobTest exists to pin this down, but today it never drives Products through the lifecycle Android would use when another window covers it. RunningApp.start builds the first window with Robolectric.buildActivity(...).setup() and throws the controller away. I am going to keep that ActivityController in a public controller field and route show(Intent) through a private show(ActivityController) overload. That way other windows are still opened the same way, while the test can pause, stop, restart and resume Products itself.

The test then follows the real order of events. When the Details menu entry is clicked, Products is paused, Details comes up, and then Products is stopped. After Back on Details, the test checks that the server got taskid="2" magicevent="545" and that Products is not finishing. Then it calls restart().resume(). After that it asserts that the form isShown, clicks the form's MgButton, and expects an AlertDialog with "The sample program answered the Check button." It closes that dialog before the final Back, which should still end the program. Checking both visibility and a server-backed response confirms that Products is actually live again, not just drawn.